The feesh renderers use meaningless parameter names such as i, f, par, par2/par3 and val1–val5 in their render-pass and pre-render hooks. That makes the rendering code hard to read and maintain. Rename them to descriptive names across the renderer classes, with no change in behaviour.

In RenderEnderFeesh, shouldRenderPass takes an entity, an int i and a float f, and simply returns -1 so no extra pass follows the base model. The func_77032_a hook forwards its own i and f to it unchanged. The names say nothing about what the values are. The int is the render pass index and the float is the partial tick fraction, so I am renaming them to pass and partialTicks in both methods and in the forwarding call. I am leaving func_76986_a as it is, since its posX/posY/posZ/rotYaw/ptc names are already readable.

This is a pure rename, so neither signature types nor return values change and behaviour stays identical. The same cleanup goes across the sibling renderers: Ice, Gold, Jungle, Dark, Ghost, Void and CommonFeeshRage. There, par and val-style names in preRenderCallback, func_77041_b and doRender are also renamed, so the whole family reads consistently. Other renderers probably need the same check. No new test is needed beyond confirming everything still compiles and renders as before.